When the bank front is set to CFCA, signing can quietly produce nothing. If the signing reply has no body, the result is an empty string. If the body lacks a sign element, the result is null. If the HTTP signing service answers with a non-200 status, its error body is logged and then treated as a normal reply. In each case the caller carries on, and an unsigned or badly signed message can go to the bank. Every one of these cases should instead fail with an EBServiceException that says what went wrong. A payment must never be sent without a valid signature.

In the CFCA branch of sign, the helper posts the message and parses the reply as GBK. It then returns body.getChildTextTrim("sign") when a body exists and "" when it does not. JDOM returns null for a missing child, so callers can get null, an empty string, or a trimmed empty string. None of these raises an error. The HTTP sender has a similar gap on a non-200 status. It reads the error stream into rspStr, logs it with logger.error, and then returns rspStr as if it were a real reply. That error page then goes to str2Doc and on to the sign lookup, where it either fails to parse somewhere unhelpful or yields no sign.

I want to keep the existing expression that picks the sign text, because it already covers the no-body case. After it, I treat null and empty the same way: log a localized message, "获得sign数据失败。", under a new resource key, and throw EBExceiptionUtil.serviceException. Checking only for null would still let the no-body and blank-sign replies through, so both conditions have to be checked. In the HTTP path, the non-200 case keeps its error log so the response body stays visible for diagnosis. It then throws a service exception that includes the status code, instead of leaving it to the parser to fail later. This matches the class contract that failures surface as EBServiceException, so the class header comment needs updating to say a reply without sign fails.

The non-CFCA msg_head/msg_body path is not part of this change. Whether signed_data is checked in the same way there probably still needs a look. For tests, signing an empty message against the test environment should throw EBServiceException, and the existing login and CMS assertions should still pass.